In the Plots panel, after stepping with ">" or "<" to another plot of the set, the actions on the card still act on the first plot the panel was built with. A left click opens that first plot full size, not the one on screen. Detaching Plots starts the copy at whatever plot the full-size window last showed, not at the one Plots shows. Every action on the Plots card should use the plot currently displayed there: the download menu, the full-size view and Detach. Users should get the plot they are looking at.

Today GraphicalDetailsView builds a GraphicalProductPostCardView inside a local variable each time it updates its panel. The mouse listener it attaches is a proxy to showWindowPostCard, and that proxy binds the postcard string given at build time as an extra argument. So whatever "<" and ">" do inside the card, a left click still calls doShowWindowPostCard with that original string. createClone has a related fault. It asks the main object's GraphicalProductPostCardView, the full-size window, for its current postcard, not the card embedded in Plots. Once the user opens one plot full size and steps to another in Plots, Detach copies the wrong one.

The cause is the same in both places: the view does not keep its card, so it cannot ask the card what it shows now. I'll hold the card in a field, postCardView. showWindowPostCard then reads postCardView.getCurrentPostcard() at click time, and createClone reads it too, with null when no panel has been built yet. I'd rather do this than rebind the proxy on every navigation, which would mean hooking the card's arrows. The card already tracks its current postcard, so asking it at the moment of the action is simpler.

The proxy calls showWindowPostCard by name through ProxyListener, so its signature has to drop the String parameter and the extra-argument array has to go from makeProxy. Otherwise the reflective lookup silently stops matching. The comment warning about that has to reflect the single MouseEvent parameter. The Shift/Ctrl modifier check stays as it is. The download menu probably already works off the shown plot, but the test should confirm it rather than assume it.

The existing test never pressed ">", so it could not catch any of this. It always downloaded, stepped and opened the first plot. I'll make it move to the second plot, FGM_B, before downloading. Then the tar should contain the FGM_SPIN file of the day, not CIS-HIA. After "See next plot in time" it should step to the second plot again and left-click it. It then waits for the full-size view to show that second plot, not the first, which exercises the new click path. I'll update the class comment to mention detaching.

For Detach, I'll return to Plots through the menu and press "<" so that Plots shows the first plot of the later range. The full-size window still shows the second. Then I'll click Detach and wait for some window other than the main frame to hold a GraphicalProductPostCardView whose current postcard is the one Plots shows. That pins down that the copy follows the Plots card and not the full-size window. The two now differ on purpose, so the old behaviour would fail this check. Making next and shown final lets the anonymous Callables use them.